The recommend dialog's RxJava subscriptions have no error handling. If loading book IDs, observing shelf IDs, or adding to the library fails, the error goes unhandled and can crash the app. Such failures should be absorbed quietly so the dialog stays usable.

In RecommendDialogViewModel, three chains are added to the disposables and end in a bare subscribe(). The first filters out empty lists, maps them to bookIds, and flatMapSingles into repository.getBookIds. The second pushes shelf ids into selectedBookIds through doOnNext. The third signals libraryAddedSubject. All the work happens in operators and side effects, so a no-argument subscribe is enough on the success path. The problem is that with no onError consumer, any thrown or emitted error ends up as an OnErrorNotImplementedException sent to the global handler. That usually kills the process.

The smallest fix is to pass empty onNext and onError lambdas to each subscribe. Adding onErrorReturn or retry operators would change the stream semantics, and logging would need a logger I haven't confirmed this file has. After an error the chain is still terminated, so later emissions stop. That is acceptable for now. A test should push an error through the repository and check that no exception reaches RxJavaPlugins.